The NgpPlayersSocialQuery operation builds its root "data" field from its own query-specific selections object. The player-related selections should come from a shared players selection set instead. That keeps this query's selections in line with the other player queries and stops separate per-query copies from drifting apart.

Right now rootField() builds a CompiledField named "data" of QueryType.type, and its selections come from NgpPlayersSocialQuerySelections.fields(). That object is dedicated to this one query. The query already pulls in shared fragments like PlayerFields, PresenceFields and FriendshipFields, so having a private selection tree alongside them is the odd one out. I'll switch the import to PlayersSelections and call its selections() entry point. The method name differs from fields(), so I have to match what the shared object actually exposes.

The risk is that the shared selection tree doesn't describe exactly the same field set the Data class parses. If a field is missing or named differently, parsing probably fails or silently drops data. I'll check that PlayersSelections exists with that accessor, and that the old selections object isn't referenced anywhere else before I retire it. A test should build rootField() and confirm its selections cover every field Data reads, including the social evidence fragment.